MainActivity hard-codes two values for the floating live-stream player: an opaque string used as the float window tag, and the bare number 48 used as the request code when opening the livestream screen and when reading its result. These magic values are easy to mistype or get out of sync, and other parts of the app cannot refer to them. Both should come from the project's shared constants so they have one definition and a readable name.

Right now mFloatTag is a long, unclear literal string, and it is used with FloatWindow, for example in FloatWindow.destroy(mFloatTag). The request code 48 appears twice. It is passed to ARouter's navigation(this, 48) when a roomNum is present, and it is checked in onActivityResult alongside Activity.RESULT_OK to read back "url" and "roomNum". Nothing ties those two 48s together except that they happen to match, so changing one silently breaks the float-player return path. The fix is to take both values from com.common.Constants: a default float-window tag and a float-player request code under a RequestCode grouping. I expect those entries already exist there, since no other file changes, but I still need to confirm that.

I prefer shared constants to a private const in MainActivity. A private const would name the request code, but the tag matters beyond this file, so it belongs in a common place. One edge case matters. If the shared tag's value differs from the current literal, any other code that still uses the old string to look up or destroy the window would stop matching. I should search for that. The request code must also stay distinct from other request codes MainActivity handles. A test should check that launching the livestream screen and then returning RESULT_OK with url and roomNum still reaches the float-player branch. It should also check that destroying by mFloatTag removes the window that was created.